The rates screen's view binding resolves its toolbar, message text and rates list through an unclear helper, and it never releases those views when unbound. It should use ButterKnife's standard required-view lookup and properly clear its bindings, so views don't outlive the screen.

Right now the RatesActivity binding constructor fills toolbar, tv_message and rv_rates by calling butterknife.a.b_2.a, whose meaning is unclear. The class says it implements Unbinder, but as far as I can tell it has no working unbind(). That leaves the activity holding view references after teardown, and callers get nothing useful from unbind. The sibling bindings (RashiFalListFragment, NRBFragment, RashiDetailActivity, RashifalFragment, and the new news bindings) are moving to the same shape, so I want this one to match them rather than invent something of its own.

I'll switch each lookup to Utils.findRequiredViewAsType and keep the same ids, field names and types, including rv_rates still binding R.id.rv_home. Then I'll add unbind(). It takes target, throws IllegalStateException("Bindings already cleared.") if target is already null, clears this.target, and nulls the three fields. A test should check that binding fills all three fields, that unbind nulls them, and that a second unbind throws.